The option-row composable builds its button column through the project's own layout and node helpers: a local spacedBy, a local columnMeasurePolicy that returns a Placeable, and the node.ComposeNode* classes. Other screens are being moved onto the real Compose foundation and UI APIs. This file should do the same, so the measure policy and arrangement types match what the composer and layout code actually expect.

Right now OptionRow's inner lambda gets its four-unit gap from Arrangement.spacedBy, typed as SpacedBy. It then asks ColumnMeasure.columnMeasurePolicy for a measure policy, and that comes back typed as Placeable, which is the wrong kind of object for a measure policy. The imports also pull in the node.ComposeNodeApplier, Factory, Remover and Updaters helpers. The surrounding code already uses real Compose pieces: Composer, CompositionLocalMap, getCompoundKeyHash and ComposedModifierKt.materializeModifier. So the local wrappers are a mismatch in the middle of otherwise standard code. I'll follow the pattern used in the other screens. The spacing comes from forward.ComposeLayout.spacedBy, typed as Arrangement.HorizontalOrVertical. The policy comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and is held as a MeasurePolicy. The node imports collapse into ComposeUiNode.

The arguments stay the same: a spacing of 4, Alignment.Companion.getStart(), the composer, and the changed-flags value 6. Because of that, the layout result should not change.

The node-emission code further down that uses the old imports needs a look. It probably has to switch to the ComposeUiNode constructor and setter helpers too, or the file won't compile. I also need to check that forward.ComposeLayout.spacedBy exists and returns the foundation type.

A test should confirm that the option buttons still stack from the start edge with a gap of 4.